The options menu in BBSImageBaseActivity is inflated from a layout resource ID (LayoutRes.layoutMain) rather than from a menu resource. Building the options menu needs a menu resource. The activity should inflate its main menu from a proper menu resource ID so the options menu shows up correctly.

Right now onCreateOptionsMenu in BBSImageBaseActivity calls getMenuInflater().inflate with LayoutRes.layoutMain. MenuInflater expects a menu resource, so giving it a layout ID is the wrong resource type. At best the menu is wrong. Probably inflation fails when it meets layout XML where it expects menu items. The cause is that there is no holder class for menu resource IDs, so the code reached for the layout holder. I'll add a MenuRes class next to the other resource holders in com.zenmenix.bbsframework, with a main constant. The activity will inflate MenuRes.main and drop the LayoutRes import. Menu IDs shouldn't be reused from another resource class.

The hard-coded value for MenuRes.main has to match the ID the build actually generates for the main menu resource. That needs a check against the generated resources. Whether LayoutRes is still used elsewhere also needs a look. The method still returns true. A test should open the activity and check that the options menu inflates from MenuRes.main without an exception and shows the expected items.